Saving item-level discounts has two faults. Typing a lone decimal point (the keypad allows digits and a point) in a discount box ends in an uncaught parse error instead of a saved screen. Separately, a discount can land on the wrong item: updating item "A1" can overwrite the stored entry for "A12", because the lookup matches any entry that merely contains the key. Unparseable boxes should be passed over without crashing, and each update should touch only its own item's entry.

The save loop in `ItemLevelDisc` walks the purchase items and calls `Double.parseDouble` on each box's text, outside any try block. The input type limits keys to digits and a point, but that still allows "." and probably an empty box, and either one throws `NumberFormatException`. I'll wrap just that parse and skip the box when it fails. The loop advances `i` by hand, so the skip has to do `i++` before `continue`, or it will spin on the same box. I could validate the text up front, but I'd only be copying the rules of `parseDouble`. Catching the exception keeps the one rule that matters. A skipped box probably just leaves whatever entry was already stored for that item. That seems more reasonable than writing a zero the user never typed.

`UpdateItemDiscountPerc` builds `retailer:scheme:item` and tests each entry of `vctItemDiscountVector` with `indexOf(bud) >= 0`. Because this is a substring match, the key for item "A1" also matches "…:A12:5", and it could match the key text sitting inside some longer entry. Stored entries take the form key plus ":" plus the discount, as the rebuilt `sBuff` shows. So checking `startsWith(bud + ":")` ties the match to the whole key, with the trailing colon ending the item code. The doc comment needs to say this now instead of warning about prefix matches. Tests should check that "." and an empty box no longer throw and the other items still save. They should also check that when entries exist for both "A1" and "A12", updating "A1" changes only its own entry.